The welcome-wizard Robolectric tests boot a test application class that starts a development server. This test should use the renamed, relocated application class in the config package instead of the old one, so it keeps compiling and runs against the same dev environment as its sibling tests.

Right now WelcomeWizardWrongPasswordTest points Robolectric at DevServerApplication through @Config, and its @After hook stops DevServerApplication.server. The test is in the ui.welcome package and has no import for that class, so it probably lives in the same package today. The replacement is DevEnvironmentApplication in com.valrivio.fuzeapp.config, which still exposes a static server. So the work is mechanical: add the import, switch the @Config application, and stop DevEnvironmentApplication.server in the teardown.

I want the same edit in WelcomeWizardSignInTest and WelcomeWizardLoginFragmentTest, which follow the identical pattern. Those two also statically import the await helper from this class, so that helper has to stay where it is. I don't add a new assertion. The point to confirm is that each test still gets a running server and stops it in @After, so no port or state carries over between tests. Any other references to the old class still need a search.